Logging out from the settings screen calls the logout and unsubscribe endpoints using a preference key other than the one holding the server address, so the requests probably go to the wrong place or fail. Both calls should use the stored server address.

Right now the logout flow in SettingsViewModel emits Loading("Logging out") and then builds two URLs by appending "logout" and "unsubscribe" to pHelper.getString("BASE_URL"). The unsubscribe call is chained after logout with flatMap. The value that holds the server address is probably stored under "DOMAIN", so reading "BASE_URL" likely returns an empty or stale string and both requests go to a bad URL. I still need to check where the preferences are written to confirm "DOMAIN" is the key actually set.

The fix is to read "DOMAIN" for both calls. I'm not adding a fallback or a URL builder. The comment about the trailing separator still applies, since the value is concatenated directly, so I'll only rename the key in it. USER_ID, USER_SIP and the other arguments stay as they are. A test should stub pHelper so "DOMAIN" returns a known prefix, then verify logout receives that prefix plus "logout" and unsubscribe receives it plus "unsubscribe".